The background threads that send requests, such as saving the head photo, crash the whole app when reading the device ID fails, for example when the phone-state permission is missing. That failure should go through each thread's existing error handling instead.

In HeadSaveThread.run, the TelephonyManager lookup and the getDeviceId call happen before the try block. getDeviceId needs READ_PHONE_STATE, so on a device where that permission is not held it can throw. Because the call sits outside the try, that exception escapes run() and probably takes the process down with it. The same early lookup appears in many sibling threads, including UpdatePhoneThread, QuickLoginThread, CouponQueryThread and ChangePasswordThread.

The smallest fix is to move the lookup to the top of the existing try, so the catch that already handles JSON and network failures also covers it. I still need to check that each catch is broad enough to take a SecurityException. Wrapping only the getDeviceId call and sending a null ID would add a new request shape the server may not expect. I am not adding runtime permission requests here either. A test should simulate getDeviceId throwing and assert that run() returns without an uncaught exception.